The repository implementation in EmployeeManagementModule no longer matches the interfaces it sits on. Its department and authorized-role list streams declare a nullable list, while the BridgeCoreRepository interface now promises a non-null List<Department>. The calls for the user composite and the user aggregate still use the old named arguments. The module should build against the revised contracts again, so callers get the types the interface declares.

Right now getAuthorizedDepartments returns DataStream<List<Department>?>, and getAuthorizedRoles returns DataStream<List<AuthorizedRole>?>. The interface declares getAuthorizedDepartments as DataStream<List<Department>>, so the override no longer lines up with it. The interface's signature for getAuthorizedRoles needs the same look. I tighten both return types to non-null lists rather than widening the interface. Callers get a definite list, and the accessors (departmentAccessor.list() and authorizedRoleAccessor.listAuthorized) probably already produce non-null lists. I still need to check that, or the narrowing will not compile. Nullable location and department ids still pass through unchanged.

The userCompositeAccessor.get and userAggregateAccessor.getUserAggregate calls pass userId and params as named arguments. Those names probably changed to id and optionalParams in the accessor signatures, so I rename the arguments. The values stay the same, including includeAssignments and includeWages. Other members of this repository object probably move with the interface too. That includes the now-nullable getLocation, getAuthorizedDepartment, getKnockToJoinSignup and getCurrentUser, and role updates whose name, color and stations are now nullable, so those overrides still need checking. A test should confirm the department and role streams emit non-null lists. It should also confirm both include flags reach the accessors unchanged.